When the server reports release "1" and the installed app is "1.0", the home screen should not offer an update. The two describe the same release. An offer there pushes the user into a pointless download, or into quitting the app if they decline.

The existing dialog tests use StubBackend to publish a release, then launch HomeActivity and check for the "检测到新版本" alert. Declining that alert finishes the activity. No test yet covers a server version with fewer components than the installed versionName, which is "1.0" in AndroidManifest. The comparison probably treats the shorter string as different, or even as greater, when it should pad missing components with zero. The version-comparison code still needs a look to confirm that. The test should fail on any ordering that puts "1" above "1.0".

I'm adding one more case to AppUpdateDialogTest rather than a separate suite, because it reuses loadConfig, Screens.freshProcess and Screens.alert. It publishes "1", sets up HomeActivity, and idles the main looper. It then asserts that Screens.alert finds no update alert and that home is not finishing. The second assertion guards against any path that closes the app without showing the dialog. This needs assertNull and assertFalse imports. If the comparator is wrong, it gets fixed alongside this test.